The entity classes still build their fetchers as anonymous inner classes with explicit VectorRox signatures. They also carry hand-written filter loops and, in CisLogEntry, a lazy-entry helper that nothing seems to need. This is bulky, repetitive boilerplate. The goal is to trim CisLogEntry, along with its sibling entities, to concise modern Java without changing behaviour.

In CisLogEntry, fetcher() takes the AuditManager from myConnection and returns an anonymous Fetcher whose fetch(Vector) delegates to getCisLog. Fetcher appears to have a single abstract method, so a lambda can replace it, as the sibling entities are doing. Capturing the local aManager in the lambda keeps the current behaviour of resolving the manager once, when fetcher() is called. The variable no longer needs to be final, because it is effectively final. Once the anonymous class is gone, the VectorRox import has no use. The static forIds(Vector, TctRequestManager) builds lazy entries through getEntities().entityFor. I believe nothing calls it on CisLogEntry, unlike RequestLogEntry, which keeps its own version. I still need to confirm there are no callers before deleting it, and the TctRequestManager import goes with it.

The Enumeration import stays in case text-attribute code elsewhere in the file still uses it; I should check that. I could have kept forIds "just in case", but dead helpers mislead readers. A test should pin down that the lambda fetcher still forwards the given id vector unchanged to AuditManager.getCisLog and returns its result.